The text-color code in MessageUtil, and the matching code in the rich text style manager, compares against and sets black using the raw number -16777216, with a comment there to explain it. The intent is hard to read and easy to mistype. Opaque black should be referred to by a readable name, with no change in behavior.

Right now setTextColorForBackground checks whether the background equals -16777216, which is opaque black, or one of the two theme colors. If so it sets the text to -1 (white). Otherwise, for any non-zero background, it sets the text to -16777216. Further down, the code that nudges a default color tests -16777216 == newColor. For black it increments the value, and for anything else it decrements it. RichTextStyleManager.refreshTextColor does the same check. I'll use the platform's Color.BLACK constant instead, which has the same value, so every comparison and result stays identical. I'll import android.graphics.Color in both files.

The old comment decodes -16777216 as opaque black and -1 as opaque white, then states the text color rule. I'll trim it so it drops the -16777216 part but still explains -1 as opaque white, since that literal stays, and keeps the text color rule. Defining a local constant would repeat what the framework already provides. A test should check the outputs directly: black, deep azure and dark gray backgrounds give white text, other non-zero backgrounds give black text, zero changes nothing, and a default color of black is nudged upward while others are nudged downward.